Voice-message bubbles for emoji and images call single-letter Glide methods (`j()` and `b()`) whose intent is unclear. These calls should be replaced with Glide's named transforms so that emoji show whole inside their square and photos fill their box. This makes the code readable and keeps the behaviour correct.

In `bindVoiceMessage` the emoji branch sizes `messageImageView` to `EMOJI_SIZE_DP` square and loads `item.imageUrl` with `.j()`. The image branch sizes it to `imageWidthPx` by `imageHeightPx` and loads with `.b()`. Nobody reading those names can tell what transform is applied. The same unclear pattern shows up in the emoji panel cell and in the avatar loader, where a named `circleCrop()` is the clear fit. So I am switching to Glide's standard names everywhere together.

For emoji, `fitCenter()` is the right choice. A sticker must never be cropped, and the emoji panel uses the same transform, so both views match. For photos in a fixed width and height box, `centerCrop()` fills the bubble without letterboxing. This assumes `j`/`b` map to those transforms. I should confirm that in the Glide setup before relying on it. A test should check that emoji render uncropped and images fill their frame. It should also check that both listeners are still cleared on recycled views.